Many Robolectric UI tests repeat the same two lines to measure and lay out a RecyclerView at phone width so that its rows exist before they are inspected or clicked. One test class keeps its own private copy of this code. The tests should share one helper in the common test base, where only the height varies, so the code is not duplicated and cannot drift.

Right now each test that reads list rows, in LineSettingsTest's row helper, its fault-protection edit, TimerTest, BoxAdminTest, HomeTest and others, measures the list with an exact 1080-wide spec and an exact height (1920, 3000 or 4000), then calls layout(0, 0, 1080, height). Without this the RecyclerView would have no children under Robolectric. MessageTest has a private layout(RecyclerView) fixed at 1920. The width is the same everywhere and only the height varies, so the shared helper should take the view and the height and keep 1080 as the width.

I'm putting laidOut in AppTest as a protected static generic method that returns the same view it was given. That lets MessageTest's chained calls keep working without casts, and the test classes can call it directly since they probably all extend AppTest. The heights stay as they are at every call site, so the same rows get laid out as before. This is a refactor, and the existing assertions on row text and clicks already pin down that the behaviour is unchanged.